The device-level attendance tests each carry their own private copies of the same helpers: calling the backend replacement as the seed account, finding a list row, counting rows, reading a view's text, checking which screen was started, and handing a result back to the calling screen. Sibling test classes have near-identical copies that have already drifted apart, for example whether a backend call checks its reply code. The attendance tests should use one shared set of helpers and still fail clearly when a setup call to the backend does not succeed.

Today the attendance test class defines its own `api` and `post` for reaching the backend replacement at `agent.server`. `api` logs in as 13800138000 on every call, posts the form with the session cookie, asserts that the reply's `code` is "0" and throws `Exception`. The class also has private `started`, `returnTo`, `row`, `rows` and two `text` overloads. `returnTo` hands the finished screen's result to the caller and then returns `ShadowDialog.getLatestDialog()`, so the tests can wait for the loading dialog to close. The student and history test classes keep their own versions of most of these. The student `api` caches a session and does not check the reply code, and the history tests use a `next` helper in place of `started`.

I am moving these helpers into the common base, `AppTestBase`, as protected statics, and deleting the private copies here along with their imports: `AbsListView`, `HeaderViewListAdapter`, `ListAdapter`, `TextView` and the `java.io`/`java.net` classes. The shared `returnTo` returns nothing. Fetching the latest dialog only matters to a few attendance tests, so it does not belong in a general "deliver the result" helper. At the three call sites (after picking a date, after saving a new patrol task, and after deleting one) I deliver the result first and then take `ShadowDialog.getLatestDialog()` before waiting for it to stop showing. The order matters here. The dialog has to be read after `receiveResult`, because the reload it triggers is what shows that dialog.

The shared `api` has to serve the student tests too, and they call it without expecting an assertion on the reply. So the code check cannot live inside the helper any longer, and it moves to the callers that depend on success. Adding a student, dividing a class, adding a class and the eleven patrol-task inserts each assert that `optString("code")` is "0". Without that check, a failed seed call would show up later as a confusing UI assertion instead of failing at the setup step. I split the old chained call when adding a student so that the code is checked before reading `data.id`.

The shared `api` probably no longer declares checked exceptions, since `addStudents` in the student tests becomes static with no `throws`. That lets `changeAPatrolTasksClassTeacherThenDeleteIt` and `theEditArrowOfAScrolledRowOpensItsOwnTask` drop `throws Exception`. `aStudentWithoutPhotoIsListedInTheClassDay` keeps it, because `getJSONObject` and `getString` still throw `JSONException`.

A few differences in the shared helpers need a look. `started` there waits for the next started activity through `waitForStarted` rather than reading it once, which should only make tests sturdier. `row` lays the list out at 40000 pixels tall instead of 20000, which gives the eleven-row scroll test plenty of room. `text(Activity, id)` now resolves through the decor view rather than `findViewById` on the activity; that should return the same view. The private `day` helper stays here, since only this class uses it.

The tests themselves should still pin down the same behaviour. The class-day list shows a student without a photo. Returning from date choice or task creation reloads the patrol list once the loading dialog closes. Deleting the only task hides the list. The edit arrow on a scrolled row opens that row's own task. I need to run the attendance, student and history tests together to confirm they all still pass against the shared helpers.